This installer activity is hard to read and maintain. Many names are misspelled or misleading: the exit flag, the hall and game download percentages, the install-check and SD-card helpers, and the "not matched" dialog. Two log calls use a different tag from the rest of the class, so they are easy to miss when filtering. Command IDs and app versions are written as bare numbers. Several bits of code do nothing, such as always-true conditions and no-op arithmetic. I want the class cleaned up so it reads clearly, with the same download, install and protocol behaviour.

The class is a single Activity that drives a refresh loop, sends protocol requests, and manages downloads of the installer, the hall and a game. Its naming makes it look broken even where it works. The exit flag is `isEixt`, and the methods `isHallExit` and `isGameExit` actually check whether a package is installed. `HallDownloadloadPercent` has a doubled word and does not follow field casing. `showAppNotMachTips` and `hasSDCardAcessed` are misspelled. A local is called `_sHallUrl`. I want to rename all of these to what they mean. Every use is inside this class, so the renames stay local. One thing still needs a look: `isHallExit` and `isGameExit` are protected, so I should check that no subclass overrides them under the old names.

The protocol code compares command IDs against the literals 11 and 22. It does this in `execute`, in the timestamp loop in `executeStartResp`, and when building the download-info request. The same IDs already live in `MsgHandle.cmdList`, so I will use named constants on `MsgHandle` for the start and get-download-info commands. Because nothing outside this file changes, I need to confirm that `MsgHandle` already exposes them with those values. Likewise, `setHallConfig` and `setGameConfig` both hardcode 10001. I will point them at `HALL_VERSION` and `GAME_VERSION`, and I must confirm those resolve to 10001 so the requests do not change. In the timestamp loop I can also compare the local `cmd` instead of re-indexing the array, since it holds the same value.

There is a fair amount of dead code, and I will simply delete it. `fileSize & ~0` is the identity. `2 == 2` is always true. `length > 2 - 1` is just `length > 1`. The `cmdID` copy of a short, the `count` temporary and the `representMProxy` temporary add nothing. Once the always-true block is gone, its body runs unconditionally. That is safe because the length guard already ensures index 1 exists. The two `Log.e("Tobias", ...)` calls should use the class's `Benson` tag so every message from this class filters the same way.

The one place where behaviour could actually shift is `notifyStartResp`. Right now it saves the hall URL only when the URL is non-null, non-empty and different from the old one. I am reducing that to just the inequality check. That is only equivalent if `hallVisitUrl` can never be null or empty there. If it can, `equals` throws, and an empty string that differs from the old URL would now be persisted. Before committing I need to check two things. First, what `readUTF2` returns for an empty field. Second, whether any other caller passes null. If either is possible, I keep a null/empty guard.

The log messages in `loadDownState` and `saveDownState` print the field names, so I will update that text to the new names. The SharedPreferences keys "INSTALL", "HALL" and "GAME" must stay exactly as they are, so saved progress still loads after the update.

For verification, the main target is the protocol. A start response should still reach `executeStartResp`, and a download-info response should still reach `executeDownloadInfo`. The outgoing download-info request should carry the same command number as before. Hall and game configs should still set version 10001. A download-info reply with two entries should still fill both the hall and game URLs and sizes. A reply with fewer entries should still take the error path. Saved download percentages should survive restarting the activity. Finally, the hall URL should be persisted when it changes and left alone when it does not.